Two classes have moved to different packages: `VideoRecorder` now lives in the `recording` package and `AudioInput` in the `audio` package. This file still imports them from their old locations under `app.camera.profiles` and `audiosource`, so it no longer compiles. Its imports need to point at the new homes.

Right now this file imports `VideoRecorder` from `app.camera.profiles` and `AudioInput` from `audiosource`. Both classes are being moved, so those imports stop resolving. The other `audiosource` imports (`AudioRecordingMonitor`, `AudioStreamImpl`, `AudioStreamWrapper`) and the rest of the `app.camera.profiles` ones stay as they are. The fix is to change just these two import statements and put each in the group that matches its package.

I'm updating the imports instead of fully qualifying the names where they're used. That keeps the usages in the file readable and leaves the code that uses them untouched. Other files that import either class from the old packages probably need the same update, and that still needs a look across the project. No behaviour changes here, so there's nothing new to test beyond a clean build. I should also check that no remaining wildcard import of the old packages causes an ambiguous reference.